The media-store helpers that check whether a video or picture already exists query the content resolver and never close the returned cursor. Repeated checks leak cursors, which can cause "cursor window" warnings or resource exhaustion over time. Each existence check should release its query result before returning, while the true/false answer it gives stays the same.

Right now getVideoExists and getPictureExists run a resolver query, move to the first row, log DATE_TAKEN, set flag to true, and return flag without ever closing cur. A third helper, which queries EXTERNAL_CONTENT_URI sorted by DATE_MODIFIED descending, returns `cur != null && cur.moveToFirst()` directly, so its cursor is abandoned too. Every call whose query returns a cursor leaks it. These checks probably run often, for example before saving media, so the leak adds up.

The smallest fix is to close the cursor after its result has been read but before the return. In the third helper I first store the boolean in a local, then close, then return it. A try/finally would be more robust if getColumnIndex or getLong threw. I'm keeping the explicit null check because query can return null, and this matches the existing style. A test should confirm that each method's boolean is unchanged for present and absent media, and that the cursor is closed afterward, including when it has no rows.